The JSON helper types in app.core that the TLog reply parsing relies on have terse names that say nothing: a class called qd1 parses text, xd1 is the object type, rd1 is the list type, and their getters are single letters (p, n, m, f). Reading TLogReplyParser or ApplyUploadReply means guessing what each call returns. Give these types and methods names that say what they do (parse an object, get a string, get a nested object, get a list) so the parsers read plainly. How replies are parsed must not change.

Today parseReply hands the JSON text to qd1.f and gets back an xd1. It reads "type" with p, casts the "headers" value to xd1 and pulls each X-Rdwp header out with p when the key is present, then reads "data" with n. The logic is easy to follow. The names are not: nothing in xd1.p or rdwp.n tells a reader that one gives a string and the other a nested object. ApplyUploadReply has the same problem with m for the token list. The cause is only naming, so the fix is renaming. I am not changing control flow.

I am renaming the types themselves rather than wrapping them in better-named helpers. A wrapper would leave two names for the same object and keep the cryptic one alive in every other caller. The new object type implements Map<String, Object> by delegating to an inner map, so containsKey and get keep working as parseReply uses them. I keep the existing comment about the "headers" cast. If that value is something other than an object, the cast still throws and no packet comes back. Parsing goes through JSONTokener. Nested JSON objects come back as the object type, built with ordered=true, so the headers cast succeeds for real object input. getString returns value.toString(), so a numeric header value still arrives as text. getParams returns an object value as is, parses a string value as JSON text, and converts any other value through toJson. The parse function returns null for null text or the text null, and throws IllegalArgumentException when the text is any other non-object. A reply that is not an object therefore fails before any field is read.

Beyond this file, ApplyUploadReply.parse has to take the renamed base type, cast to the renamed object type, and use getString and getList. FileInfoParser.parseFileInfoEntries probably takes the list type, so it needs the new name too. Every other reference to qd1, xd1 and rd1 in the project still needs a look so nothing keeps the old names.

A test should feed parseReply a reply carrying "type", every X-Rdwp header, and a nested "data" object. It should check that each field lands where it belongs, that rawBody is the given byte array, and that data comes back as the parsed nested object. A reply missing keys should leave those fields at their defaults. A "headers" value that is a string should throw ClassCastException.